In the remote-control screen, picking an emoji from the emoji panel only closes the panel; nothing reaches the box, so the emoji never shows on the big screen. An emoji pick should reach the box as a picture, the same way a hand-drawn picture does. The picture sender also needs to be shown to work with PNG photos, not only JPEGs: a PNG chosen from the phone's gallery should be copied, listed and sent to the box under its own name and extension, including when it is re-sent after the box loses it.

Right now the `onItemClick` handler for the emoji grid in `CtrlActivity` sets a span on a spannable, builds a bitmap from the chosen drawable with `drawableToBitmap`, and then hides the dialog. The bitmap goes no further. That is why `emojiPanelOpensAndClosesOnAPick`, after counting the 8 items, only checks that the dialog closed and that the box saw nothing but `HELLO`. The test describes today's gap rather than the behaviour we want.

The fix in the activity is to write that bitmap to a file in the app's files directory and pass the path to `ktvController.favoriteRemote`. That is probably the same route the doodle feature uses, since the box saves the result as `doodle1.jpg` and receives `0201#456#`. Reusing it means the box needs no new command. I write the emoji as PNG at quality 100 so transparency and exact pixels survive. Pixel exactness matters for the test. The file name on the box side still ends in `.jpg`. That is the box's naming, and I leave it alone.

I rename the test to `pickedEmojiIsSentAsAPicture` and pin down three things. The box receives `HELLO` followed by `0201#456#`. The file the box saved matches the local emoji file byte for byte. Decoding the box's copy gives a bitmap that is `sameAs` the bitmap `drawableToBitmap` produces from the drawable at the picked item id. That last check only holds because the encoding is lossless. I capture the item id once, so that the click and the comparison use the same drawable.

For pictures, the fake `Media` provider has two weaknesses. It ignores selection args, so any MIME filter the picker's query uses has no effect. It also writes every fixture as JPEG. A test with only `.jpg` fixtures cannot tell whether PNGs would survive the real media query. I will make the fixture writer compress to PNG when the name ends in `.png`. The provider will then give each file a MIME type from its extension. For the collection URI, it returns a row only when `args` is null or contains that type, so a query without a filter still sees everything. Queries by single id stay as they are and match on `ContentUris.parseId`. The picker probably asks for both JPEG and PNG. I still need to check that query in the activity. If it asks only for JPEG, the PNG fixture will vanish and the test will fail, which is what the test is meant to catch.

Then `picturesArePickedCopiedShownAndSent` can use `IMG_0001.jpg` and `IMG_0002.png`. It should assert that the second copy lands in `ImageFolder` as `0002.png` and that the box saves `0002.png`. It should also cover the re-send: delete `0002.png` on the box, press `Btn_SendImg` again, and expect the same file back. That confirms the extension is kept through copying and sending, not only on the first send. The command after `HELLO` is still `0020#456#`.

I keep the other assertions in both tests as they are: the grid has 8 items, the dialog is not showing after a pick, and the selection is empty once the popup is dismissed. I also update the class comment on `Media` to say it serves pictures by the MIME types asked for, not only JPEGs.